In CategoryLessonAdapter, the helper that builds the text after the teacher's nickname is called formatTime and takes a parameter named duration. It is actually given a teacher id and returns a description from the data source. The misleading names make the adapter hard to read. The name should say that this is a teacher description looked up by teacher id.

The private helper checks whether dataSource is a CurriculumRequest or a GroupHaveRequest. It passes its long argument to getUserDesc or getDescription and returns "" for any other source. Its only caller passes course.getTeacher().getId(), so nothing about it concerns time or duration. The names probably come from copying another method. Its doc comment already speaks of descriptive text by source type, which fits the new name. I'm renaming the method to getTeacherDesc and the parameter to teacherId. This is a pure rename. The instanceof dispatch stays, and so does the empty-string fallback that leaves only the nickname and two spaces.

It is private, so the one call site in getView is the only thing to update. I'll search the file for any other formatTime use so none is left behind or confused with DateUtils.formatTime. No behaviour changes, so a test only needs to confirm that the name line still reads as the teacher name, two spaces, then the source's description, and that an unknown source gives the name plus two spaces.